The database backup, import and purge operations in the import/export menu report success even when they fail. An import shows the success dialog as soon as mysql is launched, before the file has loaded or even if it cannot be loaded. A backup whose dump fails still leaves a file and records today's backup date. A purge whose statements fail is not reported as failed. Users need a truthful outcome for each operation, with an error message instead of a confirmation, and no stale backup file or date. Tests should cover these failure cases.

The import currently builds a ProcessBuilder for the mysql client and feeds the chosen .sql file as its standard input. It calls start() and shows mssgImportSucces right after. It never waits for mysql or checks its exit code. This explains why the existing importer test has to poll tous_codes_taxon with Banc.attendre, and why that test swallows SQLException: the view is dropped and rebuilt while the test is already running. The backup runs mysqldump through Runtime.exec and copies standard output line by line into the file. It never reads standard error and never looks at the exit status, so a failed dump still counts as a backup.

For the import, I'll call waitFor() on the started process and show the success dialog only when the exit code is 0. Any other code, an IOException or an interruption shows mssgErreurImport under titreBoxErreurImport. Waiting on a process whose pipes nobody reads can deadlock, so I'll redirect mysql's output and error to INHERIT, which sends them to the console. A thread that drains the pipes would also work, but nothing here uses that output.

For the backup, I'll switch to a ProcessBuilder that sends errors to INHERIT and keep the stdout copy loop as it is. After the streams are closed, a nonzero waitFor() result deletes the file, shows mssgErreurSauvegarde and returns before the date is written. The order matters: the loop has to drain stdout before waitFor(), or a large dump would stall.

The purge should also show an error instead of the confirmation when one of its statements fails. I still need to check how the purge runs its statements and where it catches exceptions, and make it report mssgErreurPurge. The message keys mssgErreurImport, titreBoxErreurImport, mssgErreurSauvegarde and mssgErreurPurge probably need entries in every resource bundle, and I need to check that. Nearby, the free export should not create a file when the Fields_Frame is closed without choosing. get_fields() returns null in that case, so I'll close and return. The companion tests cover that case and an export whose query fails.

Since the import now waits, the importer test can assert the taxon name directly, and the SQLException import goes away. I'll add three failure tests. sauvegardeEnEchec renames ligne_calcul so mysqldump fails. It asserts the third message is mssgErreurSauvegarde, that the file does not exist and that the date file is absent. importEnEchec feeds a .sql file containing non-SQL text and expects mssgErreurImport as the second message. purgeEnEchec renames liste_taxa_cpt, confirms the purge and expects exactly the confirmation prompt followed by mssgErreurPurge.

Each test that renames a table restores it in a finally block so later tests find the schema intact. The backup test deletes any stale date file first, so that asserting the file is absent actually means something.